When a user skips an offered app version, the skip key the server returns is saved, but the next version check on opening the home screen never sends it back. So the skipped version keeps being offered. The next check should carry that key. Separately, a failed tab load should tell the user.

Today the home activity starts location and then calls mMainPresenter.GetVersion with the user id. Nothing in that path reads the stored "skipKey" that the skip flow writes through MyTool. The server never learns the user already skipped that version. I'll read "skipKey" just before GetVersion and hand it to the presenter with setSkipKey only when it is non-null, so a user who never skipped sends nothing extra. Putting it on the presenter keeps GetVersion's signature alone. I still need to check how the presenter puts it into the query as skip_key.

In the existing skip test, after the key is stored, I'll close the controller, open again, and assert that the last CHECK request has skip_key equal to "k-240". I'll also add a test where the navigation endpoint answers code 200 with empty data. It asserts that loadFail is shown and that the "数据加载失败，请退出重试" text appears, so that failure path has coverage too.